The keyboard driver used by the start harness can only tap keys, open screens and take screenshots. It cannot play any of the system events a real phone sends the app. These include an uncaught crash on a worker thread, low memory, the user enabling this keyboard or granting a permission, the system starting a service the app asked for, a tap on a push notification, a fresh feature config, a start after an update, and a call from the main process to the keyboard process. The keys script should be able to trigger each of these, for example with [crash:message], [trim:level] or [ipc], and report what the app did or logged, so those paths can be checked without a device.

Today the driver's dispatch switch knows "key", "open", "shot" and a few earlier commands. Anything it does not recognise falls through to tapId(body, false), so a script that tries to simulate a system event gets a failed tap instead. Nearly every path I want to watch starts outside the app: crash reporting, memory trimming, IME selection, services, push deep links, feature reloads, the launch task after an upgrade, and cross-process calls. The harness has no way to start any of them.

I will give each event its own case. Each one does what the system would do, mostly through Robolectric shadows, and then reports what the app made of it. Most results come from the app's own log output: Logger2 is flushed, and the files under XlogSetup.logDir are read in sorted order. I keep only lines that begin with a date-like prefix and contain the text I am looking for, and return the last 12. This beats calling app internals and asserting on return values, because the log is what a developer reads on a real device. Reading it checks the logging too. I also expose it on its own as [log:text] and make it public static, so the harness can use it as well.

Some events need care. [crash:message] throws on a named thread ("ime-worker") and joins it. Then it looks in ShadowLog under the "CrashReport" tag for an entry whose throwable carries the same message. That match tells the installed handler's own line apart from unrelated log entries. [trim:level] first makes ActivityManager report low memory, with availMem at 32 MB and lowMemory set, so that code asking the system sees the same state. It then calls onTrimMemory and onLowMemory on the application, and on the keyboard service only when the service is up. [push:scheme] builds the intent the maker's push channel would send to DeeplinkActivity. Since that activity finishes in onCreate, I only create and destroy it, then open whatever activity it started. [ipc] runs getCurrentUsingOffVoiceInfo on a separate executor with a 10-second limit, so a call that hangs fails with a message and does not stall the run.

[allow:ime] appends this keyboard to the enabled list rather than replacing it. It also extends ENABLED_INPUT_METHODS and sets DEFAULT_INPUT_METHOD, because AppStart now installs the stock LatinIME as enabled and chosen first, the way a phone looks before setup. Any other argument is treated as a permission name and granted. [service:Name] drains getNextStartedService until it finds a match, starts that service, and lists the notifications then visible. Requests it skips over are consumed along the way, so scripts should ask in order.

Around the driver, AppStart grants ACCESS_NETWORK_STATE when the manifest requests it, and moves the clock forward five minutes in the main process. It can also set BrandUtil's maker for push tests. StartMain accepts process=main, so commands such as [ipc], which speak from the main process, can run there. [feature:name=json] writes the wxkb store key "ime_feature_keyboard" and calls notifyOtherProcess. [upgrade:code] sets "ime_last_version_code" before it runs LaunchTask.setup.

A test should pin down a few things. A crash must be found through the handler's line, and the no-handler message must appear when nothing wrote one. Trim must reach the service only when it exists. [allow:ime] must keep the stock keyboard in the enabled list. A service that was never requested must be reported as skipped. A deep link that opens nothing must say so.